Delivery tracking for one consignment can show another consignment's delivery information. Every request for Glow delivery info, from any repository instance and for any consignment number, writes into one shared LiveData, and whichever response arrives last wins. When two shipments are tracked or polled at the same time, each screen can receive the other's data or error. Each consignment number should get its own stream of delivery info, so a screen or poller only ever sees results for the consignment it asked about. The mock value path can keep its current behaviour.

Right now getGlowDeliveryInfo starts fetchDeliveryInfo and returns the top-level glowWrapper right away, before the request finishes. fetchDeliveryInfo subscribes to getGlowDeliveryInformation and posts the success or error DataWrapper into that same glowWrapper. Because glowWrapper is declared at top level, every GlowRepository instance and every consignment number share it. The polling flow sends the same LiveData instance on every round, so two concurrent pollers or screens each get the one object and see whichever response landed last.

My fix is to keep one MutableLiveData per consignment number in the repository, in a map keyed by the nullable consignment string, created on first use with getOrPut. fetchDeliveryInfo takes the target LiveData as a parameter and posts into it instead of into the global. This keeps the existing contract: callers still get a LiveData back at once, it still holds the last value posted for that consignment (or none yet), and polling still sends that consignment's same instance each round, so observers don't need to re-subscribe. Returning a fresh LiveData per call would also isolate consignments, but it would break that reuse and leave stale observers, so I prefer a stable instance per key. The Rx callbacks probably run off the main thread and the polling coroutine may run in parallel with UI calls, so I wrap map access in synchronized.

Edge cases: a null consignment number becomes its own key, which matches today's behaviour of passing null to the API. The map is per repository instance, so two instances asking for the same consignment now get separate LiveData; I think that's acceptable, but callers that relied on cross-instance sharing still need a look. Entries are never evicted, which I expect is fine for a small number of tracked shipments. glowWrapper stays in place for the mock path, and I'll update its comment and the polling comment so they describe the new behaviour.

A test should fire fetches for two consignment numbers whose responses arrive out of order, and check that each returned LiveData holds only its own result or error. It should also check that repeated calls for the same number return the same instance.